In the historical transaction price list, each row's subtotal (quantity × price × discount) can come out slightly wrong. A float discount such as 0.9 widens to 0.899999976, so after rounding to two decimals some totals display a cent off. The subtotal should use the discount as the decimal it prints as.

Right now the subtotal is computed as quantity × price × getDiscount().floatValue(), and that float joins the double arithmetic. A float of 0.9 becomes 0.89999997615… when widened to double. So 10 × 2.5 × 0.9 gives something like 22.4999994 rather than 22.5. When reserveTwoDecimals rounds that, values sitting on a half-cent boundary can round the wrong way. The shown total then no longer matches what the user would calculate from the displayed discount.

I want the double nearest to the discount's printed form, so I'll parse getDiscount().toString() with Double.parseDouble. Float.toString gives the shortest decimal that round-trips, such as "0.9", and that parses to the double 0.9. I'll update the comment to state this intent. The discount is probably non-null here, since the current code already dereferences it. I still need to check whether it could ever render as something parseDouble rejects. A test should confirm that 10 × 2.5 × 0.9f displays as 22.50. It should also cover a half-cent case whose rounding the float widening used to flip.